The nested list-item readers, such as EdgeImageNestedReader, are declared to take a plain ResponseReader. The list-reading callback hands each element a ResponseReader.ListItemReader, so these readers don't fit where they're used. Make them accept the list-item reader so nested objects inside lists deserialize correctly.

EdgeImageNestedReader is a Function1 over ResponseReader. It calls readObject(EdgeImageReader) and casts the result to MiniProfileQuery.Image. That is the shape of a field reader. These objects only ever read one element of a list, though, and inside a list the item is reached through ResponseReader.ListItemReader. ListItemReader probably has its own readObject that takes an object reader and steps into that element. So the current input type is the wrong one for where the function gets passed.

I'll change both the Function1 type argument and the invoke parameter to ResponseReader.ListItemReader. The body and the unchecked cast stay as they are. I'm not wrapping or adapting a ResponseReader at the call site, because that would hide the mismatch instead of fixing the declared contract. The same fix is needed in the sibling nested readers: awards edges, career stats, profile pic, official tick, artworks, filters and notification options. Their readList callers still need a look to confirm they compile against the new type. A test should read a list of images and check that each item comes back as an Image. It should also show that a wrong or missing item still fails at the cast.